The AI result screen and its exit dialogs currently ask the shared AI generator state for things it does not offer. Those things are whether each result-screen interstitial slot (create more, more styles, pick style) is on and what its ad unit is, whether the exit and back native ads are on, the native ads themselves, and their load states. The state also cannot say whether the top icon or the result subscription prompt should appear. These are all needed so the screen and dialogs can work. No ad unit is configured in this app, so every ad slot should stay off.

Today AiGeneratorState ends with sessionId-based interstitial gating (shouldShowInterstitial returns true only when sessionId is non-null). It has nothing for the result screen's ad slots. ExitAppFragment and AIGeneratorResultActivity are being moved to names such as getNativeAdExit, setNativeAdExit, getNativeAdExitState, getBackNativeAd, setBackNativeAd and getBackNativeAdState. The fragment's positive click clears the relevant ad and resets its state flow to LOADING before the dialog closes, so the state has to hold these.

I'll follow the sessionId pattern. Each ad slot is backed by a nullable id, and its is-enabled check is simply "id != null". The getters return the id or an empty string. With no id set, every interstitial and native slot reports disabled, which matches the app having no ad units. The stored ads are nullable model.NativeAd fields with plain getters and setters. The two load states are StateFlowFactory flows that start at LOADING, which is what the fragment resets them to. isExitHomeNativeAdEnabled just delegates to isNativeExitEnabled so the two names can't disagree.

backNativeId, topIconRes and resultSubEnabled stay public vars so callers can configure them. The top icon is visible only when topIconRes is set. getTopIconRes falls back to R.drawable.result_top_icon, so I still need to check that the drawable exists. resultSubEnabled defaults to true.

A test should pin down several things. Every ad slot's is-enabled check is false by default, and the id getters return "". Setting an ad and then clearing it to null round-trips. The state flows start at LOADING. isResultSubEnabled is true until it is changed.